The property list screen no longer builds against the current user model and session API. It still reads the role through the old property on the session manager and builds its two sample tenants with user field names that no longer exist. The screen must compile again and behave the same. Tenants are still sent to their first property's details page, and only non-tenants see the add-property button in its normal position. The mock property list in the screen is dead weight and should go, so it no longer has to follow model changes.

Right now `PropertyListScreen` reads `sessionManager.userRole` in two places. The first is the `LaunchedEffect` keyed on `userFirstPropertyId`, which sends a TENANT to `details/{id}` once the contract lookup supplies an id. The second is the floating action button's offset, which is -150.dp for anyone who is not a TENANT and 600.dp otherwise. The screen also builds two `User` values for `mockTenants` using `phoneNo`, `verified`, `profilePictureUrl`, `roleId` and `addressId`. It then declares a `mockProperties` list of two `Property` instances.

The cause is a shared model change. `User` now takes `phone`, `emailVerified`, `image`, `userTypeId` and `subscriptionId`. The session manager exposes the role through `getUserRole()`, which the new tests exercise. A stored role of "2" maps to TENANT, an unknown id maps to UNDEFINED, and logout resets the role to UNDEFINED. `PropertyDetailsScreen` is being moved to the same call, so this screen has to follow to keep the build green.

For the role reads, I switch both to `getUserRole()` and keep the comparisons exactly as they are: equality with TENANT for the redirect and inequality for the button offset. An UNDEFINED user therefore still counts as a non-tenant and keeps the button at -150.dp. That matches today's behaviour. The role is still not Compose state, so a role change alone won't recompose the screen. I'm not changing that here. For the tenants, I rename the fields and keep the values, so phone, email-verified flag, image, type 2 and the 101/102 values carry over unchanged. I could rewrite `mockProperties` against whatever `Property` looks like now, but it probably isn't referenced anywhere in the screen. Deleting it avoids tracking yet another model. I still need to confirm nothing below in the file uses it before removing it.

`mockTenants` still maps property ids 1 and 2 to `user` and `user2`. Missing ids fall back to an empty list at the call site, so that stays as it is. The `LaunchedEffect` key stays `userFirstPropertyId`. It first runs with null and does nothing, then redirects once an id arrives and the role is TENANT.

For tests, the session side is the part worth pinning down. Check role parsing from stored ids, including a stored "2" giving TENANT and an unknown id giving UNDEFINED. Check that logout returns UNDEFINED and clears the user id. On the screen side, a check worth having is that a TENANT with a first property id navigates to details while an OWNER stays on the list. The button offset should differ between those two roles as well.